The real-name verification accepts an ID number that has a correct shape and checksum even when its birth date cannot exist, such as 30 February or 29 February in a non-leap year. It should reject such numbers with the usual "身份证号填写不合法" message and stay on the screen. Separately, "重新拍摄" on the confirm screen should return the worker to the previous step so they can retake the picture.

The existing real-name tests already check that a badly formed ID stays on the confirm screen, shows "身份证号填写不合法" and starts nothing. The validation probably checks length, digits and the check character, and maybe that the month and day fall in loose ranges, but it does not confirm that the date is real. A number like 440304199002301232 (30 February 1990) or 650102198702291574 (29 February 1987) should fail in the same way as a number of the wrong form. I prefer to parse the eight-digit birth date strictly, with the calendar not lenient, over adding more range checks by hand. A strict parse handles month lengths and leap years in one step, and it also covers 1900 and 2000 correctly.

Both the confirm screen and the input screen seem to use this check, and I want the tests to pin down both, each using its own invalid date. The valid ID must still go through to the face check. On the confirm screen, after the face check opens, tapping "重新拍摄" should finish the activity. The test asserts isFinishing so that the retake path is fixed as well.